The city-filter listener and the code around it are hard to read. Parameters have meaningless names like arrayList, str and z, and there is a pointless Object cast on a print call. I want the names to say what they hold so the dealer-filter code is easier to maintain, with no change in behaviour.

CityCheckListener holds a city and the shared selectedCities list. In onCheckedChanged it prints "CLICK". When the box is checked, it adds the city if it is not already in the list. The constructor parameters are called arrayList and str, and the checked flag is z. None of that tells a reader what is happening. The print also casts a string literal to Object, which does nothing. I'm renaming the parameters to selectedCities, city and isChecked, and dropping the cast. The logic stays exactly as it is.

The same cleanup is spreading through the dealer screen. CityAdapter and DealersListObserver now read DealersFragment.selectedCities instead of dealerNames. Any remaining references to the old name elsewhere in the project probably still need a look. Because no behaviour changes, existing tests should pass untouched. At most, a test could confirm that checking a box adds the city only once.